The settings screen's "关于我们", "媒体平台" and "免责声明" entries, and the brand bar on the search result screen, still open their pages in the old web view screen. They should open in the newer web page screen so these pages look and behave the same way across the app. The title and page address passed along should stay as they are.

In SettingActivity, the rl_about, rl_media_platform and rl_statement cases each build an Intent to SettingWebView, carrying the "url" extra (ABOUT_OUR, MEDIA_PLATFORM_URL or MIAN_ZE_URL) and a "title" extra. Search_in_Activity2 does the same from its brand bar. I point all four at SettingWebView2 and leave the extras alone. This assumes SettingWebView2 reads the same "url" and "title" keys and is declared in the manifest; I still need to confirm both. The brand-bar comment in Search_in_Activity2 names the target screen, so I update it too. I keep the old SettingWebView class for now, because other callers may still use it and I have not checked them all.

Separately, I cast the findViewById results passed to showAtLocation to View, in the rl_story case here and in AccountActivity. The casts change nothing at runtime. A test should click each of the three settings rows and assert that the next started activity is SettingWebView2 with the expected url and title. It should also cover the brand-bar tap.